When a user (AuchorBean) is passed between screens as a Parcelable, its hidden privileges are dropped. On the receiving side the settings entry and the chosen hidden-profile options are missing. The hidden privilege data should survive parceling along with the rest of the user.

AuchorBean's writeToParcel and its Parcel constructor cover fields such as verifiedinfo, followed, isfaned, blocked, notice and followings. Neither of them touches hidden_privilege, so any AuchorBean rebuilt from a Parcel has it null. HiddenPrivilegeBean is also not Parcelable yet. So the bean needs its own Parcel support: hidden_profiles written as a serializable HashMap, plus message and url as strings. With that in place AuchorBean can handle it the same way it already handles verifiedinfo, using writeParcelable and readParcelable with the bean's class loader. That approach also copes with a null value. I could flatten the fields into AuchorBean directly, but that would couple the two classes and duplicate the null handling.

Order is the main risk. The write and the read must sit at the same spot, which is after isfaned and before blocked in both methods, or every later field shifts.

A test should parcel a user with a populated hidden_privilege, then one where it is null. It should unparcel each one and check hidden_profiles, message, url and the fields that come after it, such as blocked and followings.